Unbookmarking a page currently deletes the page's whole annotation record, which throws away any other annotations the user kept on that page. Toggling the bookmark should only change the bookmark state and leave the other annotations intact. Separately, the table-of-contents endpoint should return a proper not-found response for an unknown book id instead of failing. It should also report an error when the TOC cannot be written, rather than returning 200 with an incomplete body.

In the bookmark handler, when an `IwbAnnotation` already exists for the page and `bookmarkThisPage` is false, the code calls `iwbAnnotationDao.delete`. That row probably carries more than the bookmark, so unbookmarking wipes the page's other annotations. When `bookmarkThisPage` is true and the row exists, nothing happens at all. I'd rather set the flag with `setBookmarked(bookmarkThisPage)` and persist it through a DAO method that touches only the bookmark, `updateBookmark`. That covers both directions and leaves the other fields alone. I need to check that `updateBookmark` exists on `iwbAnnotationDao` and writes only that column. I also need to check that the bookmark listing filters on the flag rather than on row existence.

In the TOC method, `findBookbyId` can return null, and then `iwbBook.getBooktype()` throws. I'll log the id and return 404 before that point. The success response currently sits after the try block, so a Jackson failure still returns 200 with a half-built `StringBuilder`. I'll move the 200 inside the try, and let the fall-through after the catch blocks return 500 with a short message. Tests should pin down several things. Unbookmarking keeps the annotation row with the bookmark flag cleared. Re-bookmarking an existing row sets the flag. An unknown book id gives 404. The normal path still returns 200 with `book_type`, `book_toc` and `bookmarks`.